In the practice option list, options are shown in WebViews. When the list recycles a row for another position, that row keeps the HTML of the option it first showed, so the wrong answer text appears next to a letter. Each row should always show its own option text, including after scrolling or refreshing. A redraw of the same row should not reload its content for no reason. The exam option and result adapters have the same fault and need the same behaviour.

Right now the first bind configures the WebView and stores that bind's position in its tag. HTML is loaded only when the current position equals the tag. A view that RecyclerView reuses for a different position therefore never loads new content and keeps showing the first option's HTML. The tag works as a "first position" marker, when what I need is "the position whose content is loaded." I'll make the setup branch set the tag to -1, which means nothing is loaded yet. The load then runs when the position differs from the tag, and it updates the tag to the current position before calling loadDataWithBaseURL. A fresh view loads on its first bind, a recycled view loads its new option, and rebinding the same position skips the reload.

The setup branch still runs only while the tag is null. Because -1 is non-null, the height code in onPageFinished still will not run afterward, and I'll update the comment to say so. One edge case is a data change at the same position: the text would not reload, since only the position is compared. That probably needs a look if options can change in place. The same rewrite goes into ExamOptionAdapter, ExamResultSelectAdapter and ExamResultFillAdapter, including the second WebView in each result adapter. A test should bind one holder to position 0 and then position 1 and check that the second bind loads. It should also check that binding the same position twice loads only once.